On the alliance invitations screen, tapping the search menu item does not toggle the sections as it should. The invitations and applications section is also given the alliance's member limit when it needs the current member count. Both should behave correctly so the screen shows accurate alliance information.

In `onMenuItemSelected3`, the `MenuIds.search` branch calls `contentHelper.toggleSearch()`, but this item is meant to toggle the sections, so I want it to call `toggleSections()`. The sort branch after it stays as it is. The bigger issue is in the rendering path. When `FragmentUtils.isSessionConnected(session)` holds, the code builds `AllianceInvitationsAndApplicationsSection.create` with `getAlliance2().getMemberLimit()`. The section needs the alliance's current member count, so the cap is the wrong number to pass.

I am only swapping the accessor to `getMemberCount()` and leaving the connected-session guard in place. When the session is disconnected, nothing renders, as before. The nearby comment still says "member limit", so it needs rewording to match. I should also check how the section uses that argument, and whether its parameter name implies a limit. A test should check that the section receives the member count, not the limit, and that the search item toggles the sections.